The delivery order success handler still takes its two-value payloads through the in-house pair type `Dk.g_2`, reading them by the fields `a` and `b`. Other screens in the app are moving those same payloads to the standard Kotlin pair. If the delivery order screen keeps expecting the old type, it falls out of step with the code that produces the payloads, and a cast can fail at runtime. This handler should accept the standard pair wherever it gets one: in the share-by-detail path and in the error-dialog path. Its behaviour should stay exactly as it is today.

In `DeliveryOrderSuccessActionHandler`, the action decides what `obj` is cast to. Two branches treat it as `Dk.g_2`. In case 1 the handler reads an `ItemDeliveryDetailModel` from `a`, builds the PDF share, and passes `b` as the recipient string to the view model. In case 3 it passes `b` as the Throwable and `a` as the `ErrorActionCategory` to `ErrorDialogHelper.showThrowableError$default`. Both depend on a pair type whose field names say nothing, and the producers of these payloads are probably switching to `kotlin.Pair`. Once that happens, the cast to `Dk.g_2` would throw a ClassCastException.

The fix is to import `kotlin.Pair`, cast to it in both branches, and read the values through `getFirst()` and `getSecond()`. The key point is to keep the current mapping exactly: first is the old `a` and second is the old `b`. That gives the detail model and recipient in case 1, and category then throwable in case 3. The throwable is still passed before the category, so the argument order to the error helper stays as it is. I could have written an adapter that wraps one type in the other, but that would leave both types in use and hide the inconsistency. The sibling handlers for sales invoice, purchase order success and purchase save are being converted the same way, so a direct swap keeps everything uniform.

Edge cases: the pair may hold nulls. For example, purchase save's message event carries a null first value. Nothing here adds new null handling, and the existing `dj.a_2.p` checks stay as they are. Everything that emits into cases 1 and 3 of this activity still needs a look, to confirm it now constructs `kotlin.Pair`. A mixed state would fail at the cast. The other cases (0, 2, 4 and onward) use other types and are untouched.

A test should emit a `Pair(detail, "recipient")` for action 1 and check that the share is prepared for that detail and that the recipient reaches the view model. It should also emit `Pair(category, throwable)` for action 3 and check that the error dialog receives that throwable and category in the correct slots.